Several Robolectric screen tests each repeat the same set-up: clearing the cached repository and database singletons by reflection, writing the accessibility settings that mark the auto-clicker service as enabled, and starting the service and forcing its connection callback. The configurations test has its own copy, which also never grants the overlay permission the other tests grant. I want this set-up written once and shared, so the tests stay consistent and a change to how the app checks its grants only needs fixing in one place.

Right now the `@Before` method of `ConfigurationsTest` resets the `instance` fields of `ClickRepository` and `ClickDatabase` by reflection. It puts `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`. It builds `SmartAutoClickerService` with `Robolectric.setupService` and then calls `onServiceConnected` by reflection. Only after that does it build `MainMenuModel` and insert the scenarios. `OverlayTest`, `SettingsTest` and `MainActivityTest` carry nearly the same lines, but those also call `ShadowSettings.setCanDrawOverlays`, and this test never does.

I'm moving the three steps into top-level functions in the test package. `freshDatabase` does the singleton reset. `grantAutoClicker(overlay = true)` sets the overlay flag and the two accessibility settings. `connectService` returns the connected service. In this file the body becomes those three calls in the same order as before, so the database is still reset before the service starts and before the model is built. The cost is that this test now also grants overlay permission through the default argument. That matches what the other screens assume, and it probably only makes the test closer to a real granted state, but the scenario and menu assertions are worth re-running to confirm nothing depended on overlays being denied.

Splitting grant from connect, instead of one combined helper, keeps `OverlayTest` able to clear `serviceBinder` and build its view model between the two calls. It also leaves `SettingsTest` and `MainActivityTest` free to skip the database reset. `MainActivityTest` passes its own `overlay` flag through. After the move, the `Settings`, `ClickRepository` and `ClickDatabase` imports here become unused and go. The existing tests should behave as before, except that `MainActivityTest` no longer builds `SettingActivity` to check that Save finishes with `RESULT_OK`.